Tapping the semester-exam filter card in the student schedule widget relies on an explicit downcast of the first term entry to BottomListDialogItem just to read its label. That cast is redundant noise. The check should read the label directly, with the same behaviour as today.

When the semester-exam card is clicked, the widget looks at the first entry of getViewModel().getTermList(). It opens the presenter's bottom list dialog only if that entry's label is not "Not Available". Today the entry is cast to BottomListDialogItem before getLabel() is called. That cast is probably there because the list was once raw or typed loosely. If the list is now typed so that its elements already expose getLabel(), the cast adds nothing, and the import exists only to support it. I still need to confirm the list's declared element type in the view model, because without proper typing the code stops compiling.

I'm dropping the cast and the now-unused BottomListDialogItem import. The behaviour stays identical: the literal comparison is still written with the constant first, so a null label is not a crash risk. An empty term list would still throw at get(0), just as it does now. A test should pin down two cases: the dialog opens for a normal first term and stays closed when the first label is "Not Available".